The payment due date change screen no longer builds or wires up, and neither do several sibling settings and payment screens. Its view bindings and the submit click handler do not say which views they refer to. It imports its contracts from a package that no longer matches the rest of settings. It also listens for date taps and sets the title through interfaces that do not match what the grid item and the host activity now offer. The screen should compile again and behave as before: show its views, react to date taps and submit, and set its title through the host.

Right now UpdatePaymentDueDateFragment has bare @BindView annotations on the header text, submit button, recycler view and progress frame, and a bare @OnClick on onSubmitClick. ButterKnife needs a resource id on each of these to know what to bind. Without one the generated binder has nothing to resolve, so these annotations probably fail at compile time. The fragment imports ActivityTitleHost and PaymentDueDateUpdateView from a `contracts` package. The sibling PaymentDueDateFragment imports from `contract`. Both disagree with where the contracts are being consolidated.

Two mismatches go beyond the imports. PaymentDueDateViewHolder holds a DateChangeListener, but this fragment implements PaymentDueDateViewHolder.DateSelectionListener with onDateClick, so the adapter cannot hand the fragment in as the listener. The title code calls updateTitle on ActivityTitleHost. The consolidated host interface exposes setToolbarTitle along with the navigation methods, so that call has to follow it. I keep the instanceof order unchanged. The host interface wins, then ActionListener.onActionText, and otherwise no title is set.

I am aligning the fragment with the holder and host instead of renaming those back. Other screens and the holder already use DateChangeListener and the new host contract, and renaming them would spread the churn. I also keep ButterKnife rather than switching to findViewById, so the fragment matches every other screen. The ids to use are due_date_header_text, btn_submit, due_dates_recycler_view and fl_progress_layout. btn_submit is both bound and used as the click target. These ids still need a check against the layout this fragment inflates. The same bare-annotation fix is also needed in PaymentDueDateFragment, PaymentConfirmAndPayFragment, CardReplacementFragment, SelectPaymentDateFragment, PaperlessDocumentFragment and the two view holders.

One edge case: the holder passes getAdapterPosition through as is, even when it is NO_POSITION (-1). onDateChanged forwards that straight to presenter.updateSelection, and I am not changing that here. A test should inflate the fragment and assert that the four views bind. It should check that tapping btn_submit reaches onSubmitClick, and that a grid item tap calls onDateChanged with its position. It should also cover the title: a host implementing ActivityTitleHost gets setToolbarTitle, and an ActionListener-only host gets onActionText.